The entity holder names the local player's id `currentIndex`, and its grenade and health-package collections are named `entityList` and `weaponMap`. Those names hide what the values are. The kill, create and respawn event dispatch compares the current "index" against player ids, which reads as if a list position were being compared with an id. The naming should say plainly that this is the current player's id, so event-matching code is easy to read and check.

Today `EntityEventDispatcher` picks the first kill event whose victim equals `getCurrentIndex()` and whose killer differs from the victim. For the create and respawn events, it compares `getCurrentIndex()` with `getSlot()` and `getPlayerId()`. The value really is the local player's id, with -1 meaning none, and `EntityRegistry` keys its players by that id. So the comparisons are correct, but the name suggests a position. I'm renaming the accessor to `getCurrentPlayerId()` rather than adding an alias, because an alias would leave two names for one value. The registry's field, its setter and the grenade and health-package collections get matching names in the same pass.

This is a pure rename, so the behaviour here stays the same. The self-kill exclusion stays, the first-match `break` stays, and so does the -1 sentinel. Every caller has to switch at once: `EventEffectsUpdater`, `PlayerHudUpdater`, `VisibilitySystem`, `ContactHandler`, `EffectsSystem`, `ScoreTable2`, and probably others that still need a search. Any callers of `getEntityList` and `getWeapons` need the same treatment. A test should show the dispatcher still matches only the current player's events and still ignores self-kills.